The app's logging and Alipay H5 payment code is hard to read and maintain. Log calls go through a helper with an opaque name (m.a.b), and the Alipay pay callback takes a parameter typed i.a.c.j.a whose fields are read through single-letter accessors. Nobody can tell from the code what is being logged at which level, or what data the pay result carries. The code should use the logging library and the Alipay result model by their real names, with the same behaviour, so future changes to payment handling are safe to make.

In the in-app browser, the code logs the incoming browser model through m.a.b.b and logs URL interception through m.a.b.c. When Alipay's payInterceptorWithUrl hands back a result, the callback reads result.a(), logs it, and loads returnUrl if that is not empty. The same opaque names show up across the project: JsWebViewClient, WeChatPayHelper, the task classes, MainActivity, SrsWebView and several utilities. So this is a project-wide rename, not a one-file fix, and the other call sites have to move together or the build breaks.

The mapping I need is already visible in the callers. The b.b calls are debug-level logs, so they become Timber.d. The b.c calls become Timber.i. The b.a("WeChatPay") calls set a tag, so they become Timber.tag. For the pay result, JsWebViewClient reads b() as the status and a() as the URL, so those become H5PayResultModel.resultCode and returnUrl. In this file, result.a() therefore becomes result.returnUrl. The log text there says "resultCode" while printing the return URL; the label is worth a second look. I am not wrapping the logger in a project-specific facade. Calling Timber and the SDK's H5PayResultModel directly is the clearest option, and it adds no indirection.

I am adding imports for Timber and H5PayResultModel and switching to the named calls. The navigation logic in onPayResult, which loads returnUrl only when it is non-empty, stays exactly as it is. I need to check that a Timber tree is planted somewhere, probably in the Application class. Otherwise these logs go silent.

Checks should cover:
- The project compiles with no remaining references to the old names.
- An H5 Alipay flow still navigates to returnUrl when one is set.
- The debug and info logs appear in a debug build.